Robolectric tests for pull-to-refresh screens, such as online search, cannot tell when a header or footer pull has finished loading. Meanwhile, reading the latest ToastUtil toast is duplicated across tests. Tests need one shared toast reader and a reliable "finished refreshing" check.

TestHost currently has a toastText helper that digs the text out of the latest ShadowToast's custom view through R.id.tvToust. SDSouSuoActivityTest keeps its own copy of the same lookup. The updated tests call TestHost.latestToast instead, so I drop toastText here and the local copy there, along with its ShadowToast import. I still need to confirm that nothing else calls TestHost.toastText.

The new need comes from pulling the list. After TestHost.drag on a refresh view, the request runs asynchronously. One visible sign that it has settled is the progress spinner in the header (pull_to_refresh_progress) or the footer (pull_to_load_progress). So I add spinning(View pull), which is true while either one is VISIBLE. Tests then combine it with a loading-layout check inside idleUntil. Because both spinners are checked, one helper covers the header pull and the footer pull. A test should drag, wait until spinning is false, and then assert on the adapter count, for example that a footer pull returning nothing keeps the existing rows.